Several test classes each carry their own private copy of a helper that idles the main looper until a value appears, plus a view-text collector. The copies differ in retry counts, sleep intervals and timeout behaviour. The tests should share one consistent version, so waits behave alike everywhere.

In GuideTest, waitFor repeats 200 times, idling the main looper via ShadowLooper, returning the first non-null value, sleeping 20 ms between tries, and throwing "timed out" at the end. LivePlayerFragmentTest has the same copy. ScreensTest loops 100 times at 50 ms and then force-unwraps value(), so a miss becomes an NPE rather than a clear timeout. AppStartTest and HomeScreensTest idle through shadowOf(Looper.getMainLooper()) and return value() as T, which can hand back null silently. AppStartTest also takes a seconds parameter that its callers here do not appear to use. The texts helper is duplicated in two of them.

I'm moving both helpers to top-level functions in the com.welbera.androidiptv package. waitFor does 200 tries at 50 ms, about ten seconds in total, and always throws AssertionError on timeout. For GuideTest, that means a longer wait plus an import. Elsewhere, now-unused Looper, ShadowLooper, View, ViewGroup and TextView imports go, where nothing else needs them. A test that never produces a value should fail with "timed out".